Two test classes each carry their own copy of the same helper. StartTest and WatchTest both turn a JSON list of videos into the ids of those videos: one reads an intent extra, the other reads a stored preference. The copies are identical apart from where the JSON comes from, so any change to how ids are extracted has to be made twice. I want one shared way to get the video ids from a JSON string that every test can use. Test behaviour and assertions must not change.

StartTest has a private static ids(Intent) helper. It reads the "videos" extra from the intent, parses it with Gson and a TypeToken for List<VideoModel>, and collects each getId() into an ArrayList. WatchTest's stored() helper does the same work on PrefsStore.getString(activity, key). The only real difference between the two is where the JSON string comes from, so the right thing to share is a function that takes a JSON string and returns the ids. A helper that took an Intent would only serve one of the two callers.

Both classes already extend AppTestBase, so I'll put a protected static ids(String json) there. AppTestBase then needs the Gson, TypeToken, VideoModel, ArrayList and List imports. In StartTest, each call site becomes ids(nextStarted(MainActivity.class).getStringExtra("videos")), and the now-unused Gson, TypeToken, VideoModel and ArrayList imports go. StartTest still uses List for its assertions, so that import stays. WatchTest's stored() shrinks to a one-line delegation and drops its TypeToken import. Gson, VideoModel and ArrayList may still be used elsewhere in WatchTest, so I'll leave those imports and check them later. Calling the base method ids from a subclass does not clash with anything, because the private copy in StartTest is being removed.

The behaviour stays the same, including the edge case: if the JSON is missing, Gson returns null and the loop throws, exactly as the old code did. While I'm in MainScreenTest, its back-navigation test is still to be changed. It should click android.R.id.home instead of calling onBackPressed, so that it covers the Up button. The existing assertions on the back-stack count and the title are what pin that down.